On the splash screen, when the ad config says no ad will show, the timeout drops to 1000 ms, but the Continue button still appears only after the original, longer delay. That delay was fixed when the callback was scheduled. Users without an ad wait longer than needed. The shorter timeout should actually make Continue appear sooner.

Right now onCreate posts an anonymous runnable on a new main-looper Handler with splashtimeout.toLong(). That runnable hides progressBar and shows layoutContinue. The value is read once, when the callback is posted. Later the config observer's else branch sets splashtimeout = 1000 and hides adFrame and container. Because the callback is already queued, the new value changes nothing. The existing comment even says so.

I'll pull the runnable and the Handler out into fields so the same callback can be found again. In the observer branch I'll call removeCallbacks and then postDelayed with the new timeout, and onCreate will post the same field. Cancelling and reposting is simpler than polling or checking elapsed time, and removeCallbacks is harmless if the callback has already run or was never posted. One edge case: the observer might fire before onCreate's post. The two post sites have to be checked for that ordering, because that path could leave a second, later callback queued. That would be harmless, since both calls only toggle visibility. The outdated comment gets rewritten. A test should confirm that layoutContinue becomes visible about 1000 ms after the observer shortens the timeout, and not after the original delay.